In the mushroom scene, the constant named `pluckRange` (value 36) reads like a distance, but it is really the landmark where the basket sits. That index is used to find the basket position, the delay target and the move target. The misleading name makes the scene hard to follow. It should say what the value means, with no change in behaviour.

Right now `MushroomScene` keeps a private `pluckRange = 36`. `startScene` passes it to `landmarks().at(...)` to get `basketPosition`, and passes it again to `DelayAction` when not in start mode 1. Later, a `MoveAction` in `MOVE_OFFSET` mode takes it, with an offset computed from `distanceToBasket`. In every use the number names a landmark, the basket's spot, and never a range. `DelayAction` and `MoveAction` probably take a landmark index as their first argument; `ArtistScene` passes a landmark to `DelayAction` the same way. So I am renaming the field, not splitting it into separate constants, because all three uses mean the same spot.

I will call it `basketSpot` and update the three references. The value stays 36 and nothing else in the scene changes, so behaviour is identical. The same kind of cleanup of misleading local and member names is going on in the other scenes. There is no new logic to test. It is enough that existing scene tests still build and that start mode 1 still places the actor at the basket landmark.